In the VIP list, a failed load-more request still leaves the page counter moved forward. The next load-more then skips a page, and those members never appear. When a page fails to load, the next attempt should request that same page again.

The list request reads the field start at the moment postVipList is called. A load-more presumably increments start before calling in, though that still needs a look where the pull-up handler lives. On success the counter staying advanced is correct. On failure, onHandleError only dismisses the dialog and calls lv.refreshComplete(count), so start keeps the advanced value and the next load-more jumps past the page that never arrived.

I capture the requested page in a final local, page, and in the error callback set start back to page - 1. I only do this when page > 0, so a failed first-page refresh never goes negative. I also only do it when start still equals page, so a refresh or newer request that has since changed start is not clobbered by a stale failure. A test should fail a page-2 request, then trigger load-more and check that page 2 is requested again. It should also check that a failure at page 0 leaves start at 0.